When a user picks a thermometer placement during device setup and then leaves setup, the choice can be lost if the backend is unreachable. The placement picked in setup should be kept on the phone. It should apply as the account's placement for every member who has no placement of their own, so readings are interpreted correctly offline.

The only change here is a new Robolectric test in DeviceSetupTest. It pins down the behaviour and does not change production code in this file. The test launches DeviceSetupActivity and sends DeviceSetupEvent.PlacementSelectedEvent with TemperatureSite.Rectal through the view model. It then ends setup with a CardAction.ClickAction that carries an Action.CancelAction. After the looper idles, it asserts that sensorSettingsRepo.getPlacementForMember returns Rectal for an arbitrary MemberId("member"). The test environment probably cannot reach the backend, so this exercises the offline path. Using an arbitrary member checks the fallback to an account-wide default, not a per-member value.

The test only works if the view model exposes sensorSettingsRepo to the test. The repo also needs a local fallback that getPlacementForMember consults when a member has no placement of their own. Whether that plumbing already exists, and whether cancelling is the right trigger for persisting, still needs a look in the view model and repo code. One edge case is a member who already has their own placement, which should not be overwritten. This test does not cover that case.